ProfileItem, a settings-row view built on FbRelativeLayout, reads its layout, its styleable attributes, its default text colour and its default arrow drawable from unresolved placeholder holders. These are LayoutRes2, RichInputStyleable, ColorResources and DrawableRes3, plus a StringUtils with an unclear API. Its attribute hook is named applyAttributes, which does not match the method the base layout class now invokes. So the view neither builds nor picks up its XML attributes. The view should build, inflate profile_item, and honour all its profile* attributes with the same defaults as now, using the module's real generated resources and a real string utility.

Today ProfileItem returns LayoutRes2.profile_item from getLayoutId and overrides applyAttributes. There it pulls name, nameColor, desc, iconRes, descIconRes, showDivider, arrowIconRes, marginDivider and arrowVisible out of a TypedArray indexed through RichInputStyleable. The fallbacks come from ColorResources.text_black_light and DrawableRes3.arrow_right. None of those holders is a real R class, so the attribute indices and resource ids are not the ones aapt generates for this module. The sibling views are being moved onto com.vallenix.android.ui.R in the same pass. SwitchProfileItem now overrides parseAttributes (formerly readAttributes) and init (formerly inflateLayout). So FbRelativeLayout's hook is probably parseAttributes. Left as applyAttributes, the override either fails to compile under @Override or never runs, and every XML attribute would be ignored.

My plan is to rename the override to parseAttributes and keep the super call first. I will import com.vallenix.android.ui.R and use R.layout, R.styleable, R.color and R.drawable directly. I will also swap the placeholder StringUtils for com.blankj.utilcode.util.StringUtils, as RichInputCell does. I could instead keep thin alias classes, but that would only hide the generated R and drift from the sibling views. The rest of the file probably still uses StringUtils. RichInputCell turns `StringUtils.c(x)` into `!StringUtils.isEmpty(x)`, so I need to check each call site here and keep the same truthiness, not just swap the import. ViewIds7 is still imported, so view lookups by id stay as they are for now.

The defaults must not shift. An absent profileName or profileDesc still leaves an empty string, because a zero resource id skips getString. showDivider, marginDivider and arrowVisible still default to true. nameColor still falls back to text_black_light and the arrow to arrow_right, now through R. nameColor is kept as a resource id, not a resolved colour, so whoever consumes it must still resolve it. I also need to check that the module's resources declare a ProfileItem styleable with every profile* attribute, or R.styleable will not compile.

A test should inflate ProfileItem from XML twice. Once with no custom attributes: it should show an empty name and desc, a visible divider and arrow, and the arrow_right drawable. Once with each attribute set: the values should come through. That confirms parseAttributes is actually called by the base class.